The scroll animation can keep reposting itself every frame and never finish. This happens when the scroll position cannot reach the target, for example when the target lies beyond the allowed scroll range. The animation should stop once its duration is over, and the completion callback should run.

Right now the runnable reposts itself through ViewCompat.postOnAnimation for as long as `running` is true and `currentValue` differs from `to`. The only other exit is cancel(). `currentValue` is clamped to ±maxScrollValue before scrollTo. If `to` lies outside that range, `currentValue` can never equal it, so the loop never ends and the callback never fires. Rounding in the interpolation could probably cause the same miss even inside the range.

I don't want to reclamp `to` to the allowed range. That would only fix one cause. Instead I'll end the animation on time: once `normalizedTime` reaches 1000, which is probably the end of the interpolation, I set `running` to false. The existing else-branch then invokes `callback` just as it does after cancel(). I'll also update the comment to list the three ways the animation stops. A test should use a `to` beyond maxScrollValue and check that posting stops and the callback runs exactly once after the duration. It should also check that a reachable target still finishes normally.